The chat screen's private-recipient board, message selection and "unable to send message" notice don't reliably follow whether the meeting currently allows private chat and chat at all. They should track those states from the start, so users always see what they can actually send.

Right now the fragment drives the private-recipient UI from `viewModel.recipientStateMediator` and the "unable to send" notice from `viewModel.chatStateMediator`. The observer callbacks are fine: selection on the adapter, visibility of `privateRecipientBoard`, and visibility of `unableToSendMessage`. The problem is the sources they listen to. The settings computation is being reworked so private chat reflects the meeting's `speakerEnabled` state, not its `joining` state. The recipient live data now starts at null, meaning everyone, so the chat state is defined immediately. The fragment should observe the view model's `privateChatEnabled` and `chatEnabled` streams. I'm only swapping the observed live data, not rewriting the callbacks.

I still need to check that both streams emit non-null Booleans, since the lambdas branch on the value directly. I also want to confirm that nothing else still relies on the old mediators. A test should pin down three things. On first display with no recipient, the board is hidden and selection is disabled. When private chat becomes allowed, the board is visible and selection is enabled. When chat is disabled, `unableToSendMessage` is visible.